The date-range helper sometimes drops or repeats a day when the range spans a daylight-saving change. Around a clock shift, the listed dates come out wrong. It should always return every calendar date from start to end inclusive, as "yyyy-MM-dd" strings, whatever the time zone.

Right now daysBetween is the millisecond gap between endCalendar and startCalendar, divided by ONE_DAY_MILLIS with integer truncation. Each date is then built as start plus i fixed-length days. When a DST transition falls inside the range, one day is 23 or 25 hours long. For example, midnight Jan 1 to midnight of a date after a spring-forward yields a gap slightly under a whole number of days. Truncation then loses a day. Adding fixed 24-hour steps also drifts across the shift, so formatDate can land on the wrong calendar date, or repeat one.

I round instead of truncating by adding half a day before dividing, which absorbs a one-hour offset in either direction. For each date I clone startCalendar and add i to DAY_OF_MONTH, so the Calendar handles month ends and DST itself. The daysBetween > 0 guard and the inclusive 0..daysBetween loop stay as they are. A test should use a DST-observing zone across a spring-forward and a fall-back date and check the exact list, including both endpoints.